The ad helper class cannot put a remote picture into an ImageView. Ad-network integrations get an image URL, such as an icon or a cover, and they need to show it in their own views. Each one would otherwise have to wire up image loading itself. I want the helper to take a view and a URL and simply display the image. If the URL is empty or the load fails, the view should be left untouched.

ADTool currently offers only small utilities, such as reading a stream into a string and returning null on an exception. It has nothing for images. The project probably already ships Fresco, so I want to use its image pipeline rather than add another loader or write a raw HTTP fetch. The target is a plain ImageView, not a SimpleDraweeView, so I can't hand it a URI. Instead I call fetchDecodedImage on the pipeline and subscribe with a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService, which lets me set the bitmap directly on the UI thread. The catch is that the bitmap handed to onNewResultImpl belongs to the pipeline and is released once the callback returns. Setting it as-is would leave the view pointing at a recycled bitmap, so I copy it with its own config first. On failure I do nothing, so whatever the view already shows stays.

The method returns early when the view is null or the URL is empty. It also guards against a null bitmap. A test should check three things. A valid URL ends with the view holding a bitmap that is not recycled. An empty URL and a null view both return without calling the pipeline. A failed fetch leaves the existing drawable in place. Fresco must be initialized before this is called, and I still need to check where that happens.